The trade-status query request still lives in the internal common entity package, while its response counterpart and the other native-pay data beans already sit in the public API databean package. The request should be reachable from the API package so callers building trade-status polls have it alongside the response.

Right now this file imports QueryTradeStatusRequest from common.model.entity, next to QueryTradeStatusResponse and NativePayResponse, which already come from api.databean. The request is the odd one out. Callers outside the common module probably can't rely on it staying stable, and the pairing with its response is split across packages. The request is a plain bean of string fields: appVersion, bizOrderNo, count, sign, status, tradeNo, tradeOrderNo and so on. It has setters only and is sent as JSON when the cashier polls a payment's status.

I'm putting the class in api.databean and repointing imports, not leaving a deprecated alias in the old package. A second copy of the same bean would let two types drift apart. Because the JSON is built from field names, those names must stay exactly as they are so the serialized body doesn't change. Every other importer of the old path also has to move, and I should check whether the old entity is still referenced before deleting it. A test should serialize a populated request and confirm the JSON keys match what the poll sent before.